The view models, including the Q&A game one, reach the application object through an accessor that is being retired. Each also calls the API service using its own parameter names for the signature, timestamp and body (sign, body, signature, apiHeader and others), and those names no longer match the service, so the build breaks. All of them should use the one application instance the rest of the app now shares. Every call should use the service's common naming. Cache checks, signing and request content should stay exactly as they are.

Each public method in QAGameViewModel starts the same way: runNissanSuggestionsApi, runNissanSuggestionsResultApi, runNissanQuizzesApi and the quizzes result call. It builds a DataStoreCore on NissanApplication.instance and reads a per-endpoint tag such as NissanSuggestionsApiTag. It returns early when System.currentTimeMillis() minus that stored value is below the cache argument. After that it computes a timestamp in seconds, hashes a token with sha256 and calls Api() with named arguments. The plain calls pass sign and timestamp. The result calls pass body, sign and timestamp.

Two things break this file. First, the application object is now reached as NissanApp.getInstance() from the com.velmevex package, so importing com.velmevex.nissancar.NissanApplication and reading .instance no longer works. Second, the API service methods use token, timestamp and data as their parameter names. Because this file calls them with named arguments, the old sign and body names stop compiling. The sibling view models show the same drift under different names. CheckInViewModel uses apiHeader, gmtHeader and requestBody. StonePaperScissorsViewModel uses signature. ScratchCardViewModel passes its body as request. All of them move to token, timestamp and data at the same time, so this file should match.

I keep the named arguments and only rename them. Switching to positional arguments would also compile. But the signature string and the timestamp are both Strings, so a reordering in the service would swap them silently. With names, a mismatch still fails at compile time. The new names also line up with what the other view models now pass, which makes the calls easy to compare across screens. For the application instance I use getInstance() directly, the way the other view models and the new App class do. I don't add a local helper here.

Nothing else in the logic moves. The cache comparison keeps its strict less-than. A default cache of 0 still skips only when the stored time is later than now. The timestamp stays in seconds, and the same value feeds both the hash and the timestamp argument. The request object that the result calls hash through Gson is the same object passed as data, so the signature still covers what is sent. Error-body handling, where a non-successful response with a parseable JSON body is emitted so the server's code and message reach the collector, is untouched. One thing I leave as it is but note: runNissanQuizzesApi still declares its flow as NissanSuggestionsModel.Response, and the quizzes result call declares NissanSuggestionsResultModel.Response.

Outside this file, the Api interface declarations for nissanSuggestions, nissanSuggestionsResult, nissanQuizzes and nissanQuizzesResult need a look. I want to confirm their parameters really are named token, timestamp and data, and that the header annotations behind them carry the same header keys as before. A rename in Kotlin must not change the wire format. I should also search for any remaining NissanApplication references, and confirm NissanApp.getInstance() returns a Context that DataStoreCore accepts without a cast. CheckInViewModel still casts it to Context, and I don't need that here.

A test should pin down that each of the four calls sends the same header values as before for a fixed time and token. It should also check that the result calls send the given request as the body. For the cache, a stored time 30,000 ms in the past with a cache of 60,000 should send nothing, and a cache of 0 should proceed. Compilation across all the changed view models is itself the main check that the parameter names agree.